The result dialog and the popups around it are hard to read and maintain. Styles are built twice for no reason, a button style is named as if it were for exit when it belongs to the reward button, a parameter has an unclear name, and comments restate what the code already says. The per-frame overlay refresh calls are also named as if they cleared something. I want clearer names and the clutter gone, with no change in behaviour.

In `addRewardButton` a `TextButtonStyle` named `exitStyle` is created, its font is set to `GameAssets.fontScore`, and then both steps are repeated. The first object is thrown away. The style is only used for `rewardButton`, so I build it once and call it `rewardStyle`. The button keeps the same font, text, position and size. In `show` I rename the `dwnGame` parameter to `mainGame`, since the meaning of that name is unclear and the value goes straight into `game`. The comment "4 is the back key" adds nothing next to `Input.Keys.BACK`, so I drop it.

The larger issue is in `updateStage`. After `stage.act()` and `stage.draw()` it calls `SettingsOverlay.clearStage()` and `ShopOverlay.clearStage()` whenever those overlays are shown. These run every frame alongside drawing, so they probably advance and draw each overlay's stage rather than clear it. I rename them to `updateStage` so they match the naming the dialogs already use. Every caller has to follow, including `LobbyScreen.renderFrame` for `ShopOverlay` and `ButtonOverlay`, and probably other places I still need to check. The compiler will flag any call I miss. The same cleanup also covers related names elsewhere, such as the `TweenManager` field in `LobbyScreen` that is currently called `stage`.

Nothing here should change behaviour. A test should pin down that the reward button still uses `fontScore`, that the back key still closes the dialog, and that open overlays are still refreshed each frame after the dialog.